The completion handler that cancels a consumed channel is typed against a flow type (Flow2) and calls a flow helper. It should take a receive channel and cancel it through the channel cancel-consumed helper. That way it matches what it actually handles, which is cancelling a consumed channel with the given cause.

Today ChannelCancelHandler stores its target as a Flow2 and, when invoked with a Throwable (possibly null on normal completion), forwards to FlowKt.cancelConsumed. The class doc says it cancels the consumed channel, so the Flow2 field and the FlowKt call look like the wrong type and helper. Callers that hold a ReceiveChannel would need to adapt or cast to use it. I'll retype the field and constructor parameter as kotlinx.coroutines.channels.ReceiveChannel and call ChannelsKt.cancelConsumed, rather than keeping Flow2 and wrapping, because the channel helper already takes the channel and cause directly.

The null-cause path stays as is and is simply passed through. I still need to check every place that constructs this handler and make sure it passes a ReceiveChannel now. I also need to check whether FlowKt.cancelConsumed has other users. A test should invoke the handler with both a non-null and a null cause and check that the channel ends up cancelled.